When an appointment is stored without a doctor's phone number or e-mail address at all, rather than with a blank or "N/A" value, the appointment lists do not handle it. Long-pressing such a card shows no options menu, and the card may not render its contact fields properly. Such rows should behave exactly like rows whose contacts are blank or "N/A": show "N/A", hide the dial and e-mail icons, and offer the narrowed options menu without SMS or e-mail.

Every place that reads the contact fields calls getString("doctors_phone") and getString("doctors_email") on the row's JSONObject. These are the two recycler adapters and the long-press handlers in CAppointmentsListViewFragment, CAllAppointmentsListViewFragment and CPreferredDoctorsListViewFragment. getString throws JSONException when the key is absent. The comments in two of the fragments already say that this ends the handler before any dialog is shown, and CAllAppointmentsListViewFragment probably fails the same way. The adapters' behaviour on that exception still needs a look, but the card is probably left half-bound. I could make the save path always write both keys. That would not cover rows already stored without them, so the read side has to be lenient anyway. I'll switch all these reads to optString, which returns empty text for a missing key. Empty text already falls into the existing blank-or-"N/A" branch, and it also fails the SMS length check and the e-mail validity check, so no new conditions are needed.

In the test I'll split AppTestSupport.storeAppointment so that a separate appointment(name, time) builds the Bundle. Then the test can strip both keys and save a "Dr. None" row at day 3. That row should show hidden icons and the same narrow options as the blank row. Adding it shifts the blank card's index in the second list from 1 to 2.

One trap matters. The options helper reads ShadowAlertDialog.getLatestAlertDialog(), so if no dialog opens it would silently reuse the previous one and pass. I'll reset the shadow before each click so that a menu that fails to open makes the test fail.